Exporting a practice range to a MIDI file gives wrong results once it has been done more than once, or when the file's ticks-per-quarter is not an exact multiple of the XML divisions. Repeated exports of the same hand pile extra tempo events into the parsed track. Values trimmed in one pass carry into the next. The range start drifts when the tick ratio has a fraction. The early failure paths also leave the output stream open. Every export should be independent, give correct timing for any tick ratio, and release the file on every exit.

When `getNeedEvents` handles `HandMode.RIGHT` or `HandMode.LEFT`, it takes `tracks[0]` or `tracks[1]` directly and inserts `createTempoEvent()` at index 0. The comment says this list is the one held by `allEvents`, so the tempo event stays there. Each later call for that hand adds another one, and the parsed data slowly fills with tempo events. Near the end of the range handling, `lastValue` is the real last event of `midiLs`, and the code sets its `deltaTime` to 0 when the range ends before that event. That changes the parsed model too. In both cases I will work on a copy. For the tracks I wrap them in `ArrayList(...)`. For the last event I use `copy()`. `deltaTimeTemp` probably is not a constructor property, so `copy()` would not carry it, and I set it on the copy by hand from the original. I considered removing the tempo event after writing, but that is fragile around the exception path. A copy keeps the source untouched without any cleanup.

The per-event loop already resets `deltaTimeTemp` from `deltaTime` at the start of each pass. Its comment says this is so an earlier cut cannot leak into the next pass. `controlValueTemp` has no such reset, so a control value changed in one export can show up in the next. I reset it from `controlValue` in the same place. That puts both temp fields on the same footing.

The timing fault is in how `quarterRate` is computed. `quarterNote / ticksPerQuarterByXml` is integer division, and the result becomes a float only afterwards. The comment itself says 480 against 100 gives 4.0 and not 4.8. On top of that, the delta for the first in-range event uses `startTime * quarterRate.toInt()`, which truncates a second time. I will divide in floating point. The range start will then be `(startTime * quarterRate).roundToInt()`, so the start tick is rounded once, after the multiplication. For the 480/24 case this gives the same 20.0 and the same 1920 offset. For ratios with a fraction it lands on the right tick. `roundToInt` needs the `kotlin.math` import, and I still need to check whether the file already has it. Other places that read `quarterRate` may have relied on it being a whole number, so I want to look at them too.

In the writer, the early `return null` after an empty `getNeedEvents` result never closes `fileOutputStream`. The `catch` around `writeEvents` does not close it either. I will close it on both paths before returning. A `use` block would be tidier, but it would also change how the success path closes the stream. Explicit closes on the two failure exits keep the change small.

Tests should export the same hand and range twice. They should check that the parsed track has the same size both times and that each output holds exactly one tempo event at the front. They should also check that the last parsed event's `deltaTime` is unchanged after an export whose end falls before it. A file with 480 ticks against 100 XML divisions should give `quarterRate` 4.8, and the first-event delta should be measured from the rounded start tick. A control value changed in one pass should not appear in the next.